Incoming PK requests have two accept handlers. One is CameraPusherActivity$63, a dialog click listener that answers yes and starts the remote view. The other is its twin $65, which is the one the screen actually uses. Keeping a second live accept path that the screen never wires up invites the two to drift apart and confuses anyone tracing the PK flow. Only one accept path should remain.

Today CameraPusherActivity$63 implements DialogInterface.OnClickListener. Its onClick calls mLiveRoom.responseRoomPK with the anchor's userID and true. It then calls startRemoteView into pkVideoView, passing a new CameraPusherActivity$63$1 as the listener. According to its own comment, the screen answers through $65, so this onClick is a duplicate path that goes unused. I am keeping the class as a plain holder of this$0 and val$anchorInfo, because CameraPusherActivity$63$1 reads its anchor from here. Deleting the class outright would break that listener.

I drop the listener interface and the onClick, along with the DialogInterface import, and update the doc comment so it says the class only holds the anchor for $63$1. Before doing this I still need to confirm that nothing registers $63 as a click listener or calls onClick on it. A test should check that accepting a PK request goes through $65 and calls responseRoomPK only once.